The project detail table's header row carries no value. When its index-value bar is drawn at full phone width, it should draw only its centre line and must not fail. The existing test checks the row texts but never draws that bar, so a crash or bad drawing on devices would go unnoticed.

The test waits for the parts' table to show five rows and checks their actual-value texts. The first entry is empty, which is the header row. Nothing in the test draws the view under R.id.textIndexValue, so the path where the bar has no value is never exercised. Layout and text checks pass even if onDraw would throw or misbehave for a row without a value. What matters is probably the case where the value is empty, since the bar then has nothing to scale against.

I'll extend the same test rather than write a new one, because it already builds the detail screen and the populated table. I'll take row 0 and call draw on its textIndexValue view into a Canvas backed by a 1080×100 ARGB_8888 Bitmap, roughly a phone's width. The assertion is implicit: the draw must complete without an exception. A short comment will record the expectation that only the centre line is drawn. I still need to check that the row helper in the test class returns the header row at index 0.